The learning record timeline labels each entry with its month. The test checks the "12月" label only on the first row; the November row is opened, but its label is never checked. Each month's entries should show their own month label, and the test should prove it for more than one month.

The learning record test loads LearnRecordFragment, takes rows from the time_line_list adapter, and checks that the December row's head_img reads "12月" and carries the exam title. For the November row it checks only item_title and then clicks right_rl. So a timeline that showed one month label at the top, or that repeated December's label on later rows, would still pass. The test name also suggests a plain year-by-month grouping, when what matters is that each month's entry carries its own label.

I am keeping this narrow. I will add a head_img assertion of "11月" to the November row and rename the test so it says that the year is shown under each month. The same check style as December keeps the two rows comparable. If the adapter probably hides or reuses the head label for rows after the first, this new assertion will catch it. In that case the adapter's label logic still needs a look.